The saved-jobs home screen does not get its jobs from the view model's paged, cached job list, so the list and its scroll state are not wired to real paging data. It should show the paged jobs and keep its scroll position.

HomeScreen currently calls collectAsLazyPagingItems on careerProViewModel.jobRepository. That is probably a repository, not a Flow of PagingData. The actual paged stream in CareerProViewModel2 is `shared`: a Pager with PagingConfig(10) over JobsPagingSource, cachedIn(viewModelScope). It is private, so the screen cannot reach it. I will make `shared` public and collect it directly. Building a second Pager in the composable would drop the viewModelScope cache and restart paging on every recreation. That would also make pull-to-refresh and the retry button act on a different stream than the one the view model keeps.

The list state call also needs to change. I am switching jobsFlow.rememberLazyListState() to rememberPagingLazyListState(). The paging-aware version probably keeps the scroll position when the item count is briefly zero while the cached page re-emits; that still needs checking. A test should confirm three things: the screen lists the items `shared` emits, a pull-refresh restarts paging, and the scroll position survives recreation.